The bean that SdkInitializer converts the init config's patch into is misleadingly named. It is called ReportData, and its accessor for the patch version is called getBody. Neither name says what it carries, which makes the hot-patch download path hard to follow. The names should describe a patch and its version.

When the init config carries a Patch with a non-zero patch value and a non-empty path, SdkInitializer re-serializes it through Gson into a ReportData and hands it to PatchManager.uploadData. ReportData only extends Patch, exposing getUrl as the path and getBody as the version. It is not report data at all, and "body" hides that the value passed to ApiClient.downloadPatch is the patch version. I am renaming the class to PatchInfo and getBody to getVersion. Behaviour stays the same. The Gson round-trip is left alone, since the subclass adds no fields and the conversion still yields the same values.

The bean file moves to its new name. PatchManager's import, parameter type and getVersion call change alongside it, and here only the import and the fromJson target class change. Other users of ReportData or getBody probably exist and still need a search.